The feedback screen needs a full-screen preview for attached media. Tapping an attached tile should open the attached files full screen, starting at the tapped one. The staging overlay should provide back navigation and a Delete action that removes the shown file from the attachments. At the moment the overlay view only accepts a staging-specific callback, and its toolbar and menu actions are routed through opaque shared handler classes. The feedback screen cannot easily supply its own back and delete behaviour. The overlay should take a listener that other screens can implement directly, and its clicks should call that listener plainly.

Today JTMediaStagingOverlayView keeps a MediaStagingCallback as overlayListener and takes it in its constructor. The toolbar's navigation click goes through new ViewCallback(this, 29), and the Delete menu item's click goes through new MenuItemClickHandler(this, 2). These are generic dispatchers keyed by an integer, so reading the view does not tell me what back or Delete actually does. The new feedback preview wants an anonymous listener with just two overrides, onBackPressed to close the viewer and onDeleteClick to drop the current item and refresh. The callback type and the indirect handlers stand in the way of that.

I'll switch the field and constructor parameter to JTMomentPublishOverlayViewOnClickAdapter. It is an existing adapter, so callers override only what they need. Navigation then becomes a lambda calling overlayListener.onBackPressed(). The menu item gets a lambda that calls overlayListener.onDeleteClick() and returns true to mark the click consumed. The imports for MediaStagingCallback, MenuItemClickHandler and ViewCallback go away. I won't add a new interface, since the adapter already carries both methods.

Before changing the constructor I need to check the other places that construct JTMediaStagingOverlayView with a MediaStagingCallback, because each must now pass the adapter. I also need to check whether the integer-keyed handlers did anything beyond forwarding to the listener, for example closing or hiding something, so that behaviour isn't lost. The menu listener has to keep returning true. A test should confirm three things: tapping navigation calls onBackPressed exactly once, tapping Delete calls onDeleteClick and the click counts as handled, and in the feedback preview Delete removes the item currently shown, not the one originally tapped.